The plugin creates extra copies of its main plugin class when it sets up the command listener and loads its files. Enabling can then fail, so command blocking does not start. Its text-file readers also stay open after every check. I want one plugin instance shared throughout and every file closed after reading.

Right now `CommandListener` builds its own `new FileManager()` as a field. `main` also holds a separate `FileManager`. `FileManager` extends `JavaPlugin`, and the loader expects to create only one plugin instance, so these extra instances probably fail when they are constructed. I could turn `FileManager` into a plain helper, but its file-loading methods and config handling probably depend on being the plugin. The smaller fix is to make `main` extend `FileManager`, so the loader's single instance is the file manager. `main` then calls `auslesen`, `auslesen2`, `createConfig` and `readconfig` on itself and passes itself into a new `CommandListener(FileManager)` constructor.

The `BufferedReader`s in `onPlayerCommandPreprocess` are never closed. I close each one after its read loop, and in the OP branch I close it before the `return`. `FileManager`'s own read methods need the same close. A test should confirm three things: the plugin enables with the listener registered, commands listed in the blocker files are still cancelled and send the `FileManager.nachricht` text, and repeated commands keep working.